Null-aware equality checks across the codebase go through several different helpers: Intrinsics.areEqual, ValueChecks.areEqual, ObjectChecks.areEqual, and an unclearly named xh0.j. This inconsistency makes equals methods harder to read and maintain. We want one shared equality helper used everywhere, with no change in behavior.

In TypefaceRequest.equals, fontFamily and fontWeight are compared through Intrinsics.areEqual, and fontStyle and fontSynthesis are compared as ints. The comment spells out the required semantics: compare by value, and a null family equals only another null family. Other classes do the same job through ValueChecks, ObjectChecks or xh0.j. I am consolidating all of these on a single EqualityUtils.areEqual. Here that means swapping only the two reference comparisons. The int comparisons stay as they are, since boxing them would gain nothing.

The replacement has to keep the null-safe, equals-based contract: both null gives true, exactly one null gives false, otherwise it calls equals. Matrix4 uses it on its values field. If that field is an array, I still need to check whether the old helper compared contents, because an overload may be needed. A small test should pin down TypefaceRequest equality for null and non-null families, equal and unequal weights, and differing style or synthesis.